The sign-in rules test starts LoginActivity after the splash screen through its own hand-built Robolectric setup. Other screen tests start the next activity the way the host would, idling the main looper afterwards. It should start the screen the same way and still keep the activity's controller.

In oneLoadingDialogAtATimeAndOneErrorDialog I build LoginActivity with Robolectric.buildActivity and the intent from nextIntent, then call setup. That path never idles the main looper. The shared follow helper does idle it, through launch, but it returns only the activity. This test needs the ActivityController, so it copied the build step and lost the idle. Any work that onCreate or onStart posts, such as fragment transactions, may still be pending when the test reads the DialogManager and FragmentManager. That makes this test behave differently from its siblings.

Rather than add another idle call here, I'm giving ScreenTestBase controller-returning forms. One, started, sets up and idles. The other, followed, combines nextIntent with started. The existing launch and follow can then be built on these, and followAndRecreate and seededUsersHome drop their copies of the same build-and-idle code. HomeJobsTest also repeated the seeded-user splash login, so that moves into a shared helper too. With this done, the test uses followed and no longer needs the Robolectric import. The test should still check one loading dialog at a time and a single error dialog, now against a LoginActivity whose startup work has settled.